On the CO task screen, the sticky comment button and the comment header divider can show the wrong visibility after the products list changes. They react correctly when comments change or the user scrolls, but a products update leaves them stale until something else triggers a refresh. They should always match the current list.

Both `showStickyCommentButtonState` and `showCommentHeaderDivider` are `derivedStateOf` blocks wrapped in `remember`. They read `listState.layoutInfo`, so scrolling and layout changes are observed. The sticky button state is keyed only on `state.comments`, and the divider state has no key at all. The derivation probably relies on item positions or counts that depend on how many product items come before the comments section. It also likely captures values from `state` that `derivedStateOf` does not track as snapshot state. When `state.products` changes, the captured values are stale, and the derived result can be wrong until layoutInfo happens to change in a way that forces a recompute.

The smallest fix matching the existing pattern is to add `state.products` as a `remember` key to both. That rebuilds the derived states whenever products change, and I update the comment to say so. I could restructure the derivations to read everything from snapshot state instead, but that is more invasive. A test should check that both flags update after a products change with no scroll, including an empty products list.